Several local variables and fields across the app have vague or misleading names, such as `butt`, `sW`, `prefs2`, `temp` and `playerPaused`. That makes the code hard to read and, in the case of the player flag, suggests the wrong meaning. The names should say what each value actually holds, with behaviour unchanged.

In the dialog that inflates `activity_about`, the website button is held in a local called `butt`. If no activity resolves the website intent, it is hidden and `txtWebsite` is shown. Otherwise it gets a click listener that starts the intent. The name says nothing about which button it is, so I'll call it `btnWebsite`, matching its view id. It is used in only three places in this method, so the rename is local and cannot change behaviour.

The same cleanup applies across the app. The most important one is MainActivity's `playerPaused`. The comment on `togglePlayback` says true acts on the details fragment's player, so `detailsPlayerActive` is the honest name. Its writers in SoundListFragment and ItemsFragment must follow, and the ItemsFragment comment needs rewording. A test should check that the pause menu item still targets the correct player after tapping in each list. For the pure renames, a successful compile is enough.